The terminal parsing calls on RxHttp have one-letter names: q, r, p, n and s. At a call site like .q(PageResponse.class) a reader cannot tell whether the request unwraps the envelope's data, returns a list, or returns the raw body. Give these calls names that say what they parse into, and update every caller in the app, starting with MatchDetailVM, so that request chains read plainly.

Today RxHttp ends a chain with q(type), which runs ResponseParser and takes the class from the envelope's data field. r(type) uses ResponseListParser and returns a List. p(parser) runs any given parser, n(type) reads the whole body as a class (or as text for String), and s() is n(String.class). These are hard to read at call sites. In MatchDetailVM, getLiveList uses q on PageResponse, and both the match-detail odds call and getMatchOdsLog use r. I want names that follow the asDownload family that already exists: asResponse, asResponseList, asParser, asObject and asString. I will keep the bodies exactly as they are and only change the names and their internal delegation. I rename rather than add aliases, because keeping both sets would leave the cryptic ones in use.

Because this is a pure rename, the compiler will flag every stale caller. That includes KogDetailVM, CommonApi, MatchListVM and CircleApi, and probably others as well, so I need to search the whole project and not just the matching view models. The return types do not change (Observable<T> or Observable<List<T>>), so the map and subscribe steps after each call stay untouched. A test should check that asResponse and asResponseList still unwrap the data field and that asString still returns the raw body.